In the register screen, two local variables make the code harder to read. One copies the activity's intent into a variable of the same name. The other, the agreement checkbox lookup, is called `register`, which hides what it holds. The wanted outcome is code that reads plainly with identical behaviour, as part of a wider tidy-up.

In setup, RegisterActivity assigns `val intent = intent`. That local only shadows the activity's own `intent` property, and the `registerway` lookup works the same without it. The `registerway` check itself stays as it is: a value of 1 selects the username form, and anything else, including the missing-extra default of 0, selects the phone form. In the `tv_register` click branch, the CheckBox found by `R.id.rb_police` is stored as `register`. It is the agreement box, which must be checked before any field is validated, so the name misleads anyone reading the branch.

I'm dropping the shadowing local and renaming the checkbox variable to `agreement`. Everything else is left alone: the `register_notice3` toast and the early return still fire when the box is unchecked. Since behaviour shouldn't change, a test only needs to confirm two things. An unchecked agreement box still blocks registration with that toast, and a `registerway` of 1 still shows the username form.